The kiosk payment test stops once the store locator opens after the autorecharge consent. Nothing checks the rest of that path. When the user refuses location access, the map should fall back to its default place, Rome's centre, and ask the backend for the kiosks there. Picking a kiosk should fill in its address and enable Next. The user then describes and photographs the document, and the activation is submitted. The camera page is also not checked before the first shot: it should offer only the shutter, not Use / Retake. Both gaps leave real user paths untested.

The kiosk test, currently named autorechargeConsentNeedsAChoice, goes through the payment choice and the autorecharge consent. It checks that no "SIM already active" error shows and that OffShelfStoreLocatorFragment is current, and then it ends. The tobacconist test does reach the camera. Once there, it writes a tiny JPEG-like byte array to imageFront.jpg and imageBack.jpg in the app's files dir, calls onImageReady(null) for each side, and waits for the backend. That covers the document upload and the submit, but only for one payment route. The code that fakes the photos lives inside that one test, so no other test can reach the camera step without copying it.

I want the kiosk test to follow the user to the end. The store locator asks for location, so the test has to answer the permission request the way a user tapping Deny would. After that the screen should use its default position. I assert the kiosk list request carries "latitude":41.90 rather than checking the screen's own state, because the request is what the fallback actually produces. Next must stay disabled until a kiosk is chosen. In the test the map probably appears as a ViewGroup whose children are the markers, so clicking its first child stands in for tapping the kiosk. Its address, "Via Roma 1", should then appear in tv_address_store. The fake backend probably needs a getKioskList answer with that address, and I still need to check that it has one.

I could copy the file-writing block into the kiosk test, but I would rather move the shared steps into the flow class both tests already use. That means three steps: denying the last requested permission, describing an identity card with its number and expiry, and photographing both sides. Both tests then call the same steps, and the file imports leave this test. The deny step builds the permission result intent and idles the main looper. That fits ICCID typing too, where the scanner's camera request probably has to be refused before typing manually. The payment step should also wait for the backend after proceeding, so each test doesn't have to.

There are edge cases. Deny has to answer the permission request the screen made last, so it must run right after the locator asks, not earlier. The kiosk request is asynchronous, so I wait for the backend before reading what was sent. The next_btn check must come before the marker click, or it proves nothing. On the camera page, the shutter string should show before any shot, and neither photo_is_readable nor photo_shoot_again should show. I check that in the tobacconist test before the shared photo step runs.

The tests should pin down five things. The kiosk request uses the default latitude when location is refused. Next is disabled until a kiosk is picked. The picked kiosk's address is shown. The camera starts on the shutter. The kiosk path ends with restAPI/submit carrying the ICCID, just as the tobacconist path already does with its single storeDocuments call.